The distributor home screen's side menu still opens its portal report pages over plain http. This covers the retailer ledger, 2000 notes, the Airtel CMS search, MATM purchase and purchase transactions, my ledger, the NSDL KYC search and the usage report. The online value login, motor insurance and flight booking pages are also still loaded over http. All of these should load over https, with the same paths, titles and signed-in query parameters, so that the in-app web pages match how the portal is meant to be reached. The existing tests should expect the https addresses.

Right now the drawer handler in DistMainActivity switches on the selected menu id. For eight entries it passes a hard-coded portal address under the ExtraWebView/Distributor path to AppManager.openWebView, together with a title string resource: retailer ledger, 2000 notes, Airtel CMS, MATM purchase, MATM purchase txn, my ledger, NSDL KYC and usage report. Every one of those literals starts with the http scheme. Other entries start dedicated activities instead, such as OnlineValueActivityByUrl or MonthlyInvoiceByUrlActivity. Those activities build their own URLs, so the scheme has to be fixed in them as well as here.

The cause is simply that each address is written out in full at its call site. No shared base exists that I could flip in one place. The fix is to change the scheme on each literal to https and keep the host, path and page name exactly as they are. The titles and the switch structure stay untouched.

I did consider introducing a single base-URL constant, or having openWebView rewrite the scheme before loading. Either would stop this from recurring. But a constant means restructuring every call site and the activities that build login URLs. A scheme rewrite inside openWebView would silently change behaviour for any caller, and it would hide the real address from anyone reading the menu code. Because this task is narrowly about the scheme, I'm editing the literals directly and leaving any consolidation for later.

Beyond this file, FlightByUrl, OnlineValueActivityByUrl and MotorInsuranceByUrlActivity each hold a default currentUrl field and, in some cases, reassign it in onCreate. The online value and motor insurance screens do this, appending UserID, the Uri-encoded password and the TPIN. Both the field initialiser and the reassignment need the https prefix. Otherwise the default and the real load would disagree. The query-string construction itself stays as it is. I should also check the rest of the project for other portal addresses still using http, including menu entries outside the cases I'm editing and the monthly invoice activity. I haven't confirmed that those are already correct.

On edge cases, the web view activity appends a signed-in query to whatever URL it receives. Only the prefix changes, so the appended part is unaffected. The flight screen builds a login URL beginning with its base plus UserID. Its test checks a prefix, so it will catch a rebuilt URL that still uses http.

For tests, DistributorJobsTest loops over menu items, selects each one, and asserts that the started WebViewByUrlActivity intent carries the expected URL extra. That expectation must now use the https prefix. Its follow-up check opens the usage report page and compares the last loaded URL plus the signed-in query, and it needs the same update. So does the online value assertion in that file. In TravelJobsTest, the motor insurance last-loaded-URL assertion and the flight login startsWith check also move to https. Together these pin down that every drawer link and every login-style page loads over https. They also confirm that the paths and appended parameters are exactly what they were before.